Server calls read the rules server address from the in-memory configuration, so a call made before the configuration is first loaded, or after the stored server_url setting changes, goes to a stale or missing address. Every call should go where the stored setting currently points.

Right now getServerUrl in GIUtilities just returns GyzrConfig.getInstance().getServerUrl(), which is whatever the config object held when it was last loaded. If nothing has loaded it yet, or the stored server_url has changed since, the address is wrong. The login tests probably hit this: they store server_url through MasterDao, load the config, and expect the next call to use it, apart from one that points at a port where nothing listens and expects no call at all.

I'll have getServerUrl read server_url from MasterDao with getConfigValue, keyed by GyzrConfig.class. When the stored value isn't null I'll push it into the config with setServerUrl, then return config.getServerUrl(). Writing it back keeps the config object in step with the setting, so anything else reading GyzrConfig directly sees the same address. A null means the setting was never stored, and in that case the in-memory default should stay as it is. I can't reload the whole config on each call, because that would throw away unsaved edits to other settings. The cost is one database read per server call, which seems acceptable. Tests should check that a changed stored value takes effect without a reload and that a null value leaves the current URL alone.